The app's dependency graph hands its providers around under an unclear type, xs.a_2, rather than the standard javax.inject.Provider. The component's provider fields, its SwitchingProvider, and the generated factories all speak this odd type, so none of them can be passed to code that expects an ordinary Provider, and readers cannot tell what the type means. The wanted outcome is that the component, its activity-level sibling and the factories all expose and accept javax.inject.Provider throughout, with the same bindings and the same behaviour as today. This makes the graph readable and interoperable.

Right now DaggerAppComponent declares a long run of public, non-final provider fields: dispatchers, retrofit instances, API interfaces, local data sources, preferences and the database. Each is typed xs.a_2 of some value type. The class comment says each field is assigned once in the constructor and read by SwitchingProvider on every get(). SwitchingProvider itself is declared as implementing xs.a_2<T>, keyed by an integer id, with cases only for 0 to 45. The name xs.a_2 is unclear. It is used exactly where javax.inject.Provider would go, with a type parameter and a get() method that the factories override.

The need is simple. Anything that wants a javax.inject.Provider cannot take these fields, and anyone reading the graph has to work out what a_2 stands for. The fix is to retype every provider field in this component as javax.inject.Provider, keeping each type argument exactly as it is: a0_2 for the two dispatcher providers, c0 for the three retrofit providers, and the fully qualified com.prirezo.data.network API types for the API providers. SwitchingProvider then implements javax.inject.Provider<T> instead. Its fields, its id handling and its late failure for an unknown id stay as they are.

I could keep xs.a_2 internally and wrap each field in an adapter when it is handed out. That would double the types and leave the confusing name in place, so I am dropping it. I am writing javax.inject.Provider fully qualified rather than importing it. That matches how this file already spells out the com.prirezo.data.network API types, and it avoids any clash with another Provider name the file might already bring in. The activity-level component, ActivityCImpl, gets the same treatment for its own fields and its SwitchingProvider, so the two components agree.

The factories must move in step, because the constructor passes these fields into their create methods. The NetworkModule service factories now take Provider<c0> in their constructors and create methods and import javax.inject.Provider. The mapper factories now implement Provider of their mapper type. Some of those used to implement a raw a_2, so they gain a real type argument. Several NetworkModule factories still name a_2 in their implements clause after the import has gone. That needs a look, since it will not resolve unless something else supplies it. Anything in the constructor that wraps providers, such as a double-check or scoping helper, must also return javax.inject.Provider, and I still need to check that.

On edge cases: since get() already has the same shape, assignments of new SwitchingProvider instances into the fields should type-check unchanged. Raw-typed factories that now carry a type argument could show mismatched return types on get() that were silently allowed before. The unknown-id behaviour must not change, so an id outside 0 to 45 should still fail only when get() is first called, not at construction.

For tests, the main guard is that the whole graph compiles with no remaining reference to xs.a_2. Beyond that, I want a test that builds the component and confirms a sample of fields, such as retrofitProvider and homeServiceProvider, are javax.inject.Provider instances whose get() returns the expected types. Another should confirm that constructing a SwitchingProvider with an id that has no case succeeds, and that calling get() on it fails.